The up-navigation helper carries a vague name, `Navigator2`, that reads like a second navigator rather than saying what it does. It should be renamed so its purpose, navigating up, is clear at every call site, including the premium screen's back button.

Today `Navigator2` is an object with `navigateUp(fragment)`, which forwards Up to the activity's `onBackPressedDispatcher.onBackPressed()`. It sits next to `NavigationUtils`, which looks up an activity's navigator and throws if there is none. The name `Navigator2` suggests a parallel navigator or a newer version of one, but it only does Up. I'm renaming the object to `UpNavigation` and leaving its behaviour as it is. I'm not folding it into `NavigationUtils`, because that object is about resolving a navigator and this helper needs none.

In `PremiumFragment` that means swapping the import and the `onBackClick` lambda in `BackTopBarState`. Other fragments probably call `Navigator2.navigateUp` too, so I'll search the project and update every reference. A test should check that the top bar's back click on the premium screen still triggers the activity's back-press handling.